The shared string formatters in the UI strings class have names that say nothing about their content, such as englishTemplate23, persianFormatter13, englishAction1, englishBadgeSpec or persianIconSpec. Finding the formatter behind a message, or checking that English and Persian match for the same message, means tracing through the getters. I want the formatters whose message is known to be named after that message, with English and Persian names that mirror each other. The getters must keep returning the same shared instances built from the same arguments, and the declaration order must stay as it is.

Right now the class builds one shared instance per formatter as a public static final field. English fields come first, then the Persian ones after PERSIAN_VARIANT. Getters such as getBackupSavedMessage, getSmsCountText and getSavedTitleMessage switch on variant: case 0 returns the English field and any other value returns the Persian one. The field names come from no visible scheme. Some use the number passed to the constructor, like englishTemplate21 or persianFormatter10. Others use words unrelated to the message, like englishLabelSpec, englishBadgeSpec and persianIconSpec. The number in a name matches neither the message nor the other language: the English SMS count formatter is englishBadgeSpec(28), and its Persian partner is persianBadgeSpec(17).

The fix is to name each field after the message it formats, in upper snake case with an ENGLISH_ or PERSIAN_ prefix, so the two sides pair up at a glance. I take each name from the getter that returns the field. The three getters above give ENGLISH/PERSIAN_BACKUP_SAVED, ENGLISH/PERSIAN_SMS_COUNT and ENGLISH/PERSIAN_SAVED_TITLE. The rest, such as DELETE_PROMPT, PART_NUMBER, RETRY_BACKOFF_SUMMARY and VERSION_LABEL, come the same way from their own getters, which I still need to update. I leave englishTemplate17 to 20 and persianFormatter6 to 9 alone for now. I have not settled what they are, and a wrong descriptive name is worse than a neutral one. The same goes for english and PERSIAN_VARIANT.

I considered going further: an enum of message keys, or a lookup table indexed by the constructor number, so the switch statements disappear. The code leans that way, since every getter has the same two-way shape. But that changes how instances are found and could affect identity or init order. The javadoc above the English specs promises that each spec is created once, that every getter returns that same instance, and that initialization follows declaration order, which is not numeric order. A pure rename keeps all of that. So I change only the identifiers and leave each constructor call, argument and field position as it is. ENGLISH_PART_NUMBER (22) stays after ENGLISH_PART_COUNT (25), and PERSIAN_PART_NUMBER (11) stays after PERSIAN_PART_COUNT (14).

The fields are public, so each rename breaks any outside reference to the old name. I expect every use to go through the getters, but I need to search the project for the old names before I rely on that. Inside the class, every getter that returns one of these fields has to switch to the new name, not just the three I listed.

There is a stale comment above the Persian specs. It says they are LocalizedFormatter objects and the English label and badge specs are TemplateBuilder objects, but the declared types are MessageTemplates and MessageFormatter. I won't rewrite it here, though it probably needs a separate look. The types themselves don't change. PERSIAN_SAVED_TITLE stays a MessageTemplates while ENGLISH_SAVED_TITLE stays a MessageFormatter, and both keep coming back through the Function1 getters.

A test should pin down identity and selection. For variant 0 and for a nonzero variant, each renamed getter should return exactly the matching static field, compared by reference, on repeated calls. getSmsCountText on english should give ENGLISH_SMS_COUNT, and on PERSIAN_VARIANT it should give PERSIAN_SMS_COUNT. A formatting check on a few messages in both languages would also catch an English field wired to the wrong getter.